Some methods that fetch ad data over HTTP declare their URL and URLConnection locals first and assign them a few lines later. This split declaration and assignment adds noise and makes the connection setup harder to read. I want these variables declared where they are first assigned, with no change in behaviour.

In the activity class, two methods build a connection the same way. One builds the full ad URL from encoded parameters and sets 10-second connect and read timeouts. The other requests the get_ad.php boot URL and reads its response through getString. Both declare url and urlConnection up front without a value, then assign them. Nothing reads either variable between the declaration and the assignment, and neither is used outside the block where it is assigned. So the declaration can move onto the assignment line. This does not change scope in a way that matters or alter any exception path: new URL and openConnection still run inside the same try blocks in the same order.

The same pattern probably exists elsewhere, so I'm making the matching cleanup in the 2012 activity's GetActiveAddId, where url and cnxn move inside the try block. I'm also making it in the MD5 helper, where a temporary String s is now returned directly. This is purely a readability change, so no new test is needed beyond checking that the project compiles. If ad fetching has a test, it should still show the same timeouts and parsed ad id.